The likes screen still calls a list-setup helper and two likes requests by names that the shared utilities and API service no longer seem to offer, which probably breaks the build. It should use the current names so it compiles and fetches the right likes, for products in one mode and for stories in the other.

Today the screen sets up its list through AppUtils.setupLinearRecyclerView with a null adapter and casts the result to LinearLayoutManager. The adapter is attached later, in refreshAdapter. When loading, mode 0 requests getEntityLikes and any other mode requests getCommentLikes, each with entityId, pageNumber and a page size of 20. The shared helpers and service methods look renamed across the project. The reviews screen is also moving to setupLinearLayout, and the coupons screen to renamed utility calls. So this screen needs to follow suit. I'm keeping the call sites as they are and only pointing them at setupLinearLayout, getProductLikes and getStoryLikes. I don't want to add old-name aliases that keep stale names alive.

Everything else stays the same: the null adapter, the LinearLayoutManager cast, the apiKey values ENTITY_LIKES and COMMENT_LIKES, and the page size. I still need to check that setupLinearLayout returns a LinearLayoutManager, so the cast and the scroll logic keep working. I also need to confirm that getStoryLikes is the right match for what mode 1 used to call comment likes. A test should check that mode 0 calls the product-likes request and mode 1 the story-likes request, both with entityId, the current page and 20.